When a rendition has no physical size set, calcWidth and calcHeight return 0 for any resolution, so callers get a zero-sized render target. The pixel dimensions should come from the stored pixel size and its resolution in that case, so renditions described only in pixels still render at the right size.

Today calcWidth multiplies physicalWidth by the requested dpi and rounds, and calcHeight does the same with physicalHeight. If a rendition only carries a pixel size (width, height) and its native resolution (dpiX, dpiY), the physical fields are probably 0, so the result is 0. I keep the physical size as the first choice when it is positive. Otherwise I scale the pixel size by the ratio of the requested dpi to the native one, using width with dpiX and height with dpiY separately, since the horizontal and vertical resolutions can differ. If the native resolution is also not positive, the fallback yields 0 rather than dividing by zero.

Whether width * dpi / dpiX does integer or floating-point division depends on the field types, which I still need to check. If they are ints, Math.round gets an already-truncated value. Callers that used to see 0 will now get a real size, so they need a look too. Tests should cover five cases: physical size present, physical size absent with pixel size and dpi present, unequal dpiX and dpiY, both absent giving 0, and rounding at a resolution that does not divide evenly.